In the coupon screen, tapping a coupon the user already holds still starts a new timer thread, even though no fireworks play and only the "您已经领取过啦" toast appears. Each such tap leaves a stray thread behind. A timer thread should start only when a coupon is actually collected.

In CollectCouponFragment, the StringCallback for the collect request creates its Timer as a field initializer. A java.util.Timer starts its background thread when it is constructed, so every request starts a "Timer-" thread whatever the reply says. Only the success branch starts the firework and schedules timerTask for 5000 ms. The already-collected branch just shows the toast, so its timer has nothing queued. Its thread still starts and probably lingers. The fix is to leave the field unassigned and create the Timer in the success branch right before the schedule call. Reusing one shared timer would not fit the existing comment, which says each collection gets its own timer.

For the test in CouponTest, I take a snapshot of Thread.getAllStackTraces() before the repeat click on the coupon row. After the toast appears and the coupon count is still 1, I check that no new thread whose name starts with "Timer-" has appeared.